The view-binding `bind` methods track the id of the view being looked up in a variable called `i`. That name says nothing about the value, which is passed to `findViewById` and later to `getResourceName` for the "Missing required view with ID" error. Rename it across these binding classes so the lookup and error path read clearly, with no change in behaviour.

In `ItemEntMonitorBinding.bind`, one int starts as `R.id.ll_emotion` and is then set to `R.id.tv_content` and `R.id.tv_date` before each nested `findViewById`. If any lookup returns null, the method falls through, resolves that same variable with `getResources().getResourceName`, and throws a `NullPointerException` naming the first missing view. The name `i` looks like a loop counter, even though the comment above it says it holds the current view id. A more precise name such as `id` fixes this. Restructuring the nested null checks would be a larger change that could alter which id gets reported, so I am not doing it.

The rename has to reach every use, including the final `getResourceName` call and the explanatory comment that mentions `i`. Sibling classes like `ItemFavouriteAllListBinding`, `ItemFamListBinding`, `ItemFamListDetailBinding` and `ItemFavMonitorQuestionBinding` use the same pattern, so they should be renamed together for consistency. Behaviour stays identical. A test should pin down that a layout missing `tv_content` still throws with a message that ends in that resource's full name.